The order details screen is hard to unit test. Its view binding, view-model state and payment/QR dialog are private, and so are the logic that contacts the driver and the two payment dialogs. Tests cannot reach any of them. We want tests in the same module to drive and inspect these paths directly, so that call and payment behaviour is covered without going through the whole UI.

Today OrderDetailsFragment keeps its binding, viewModelState and qrDialog private, and the same holds for callWorker, showQrCodePayment and showWebPayment. callWorker reads viewModelState.order, sends the Segment.driverContacted event and asks for CALL_PHONE. It does not place the call; that happens in onPermissionResult. The two payment functions share qrDialog: whichever runs first builds it, and later calls just show it again. A test would want to set viewModelState, call these functions and then check binding or qrDialog, and private visibility blocks all of that. I'm widening these members to internal. That keeps them out of other modules and leaves behaviour unchanged, which beats adding a public test hook or pulling the logic into a new class for now. navController and the view models stay private here, because tests probably don't need them directly. A sibling change does the same for CreateDravirelFragment's fields.

Tests should pin down a few things. After showQrCodePayment has run, a call to showWebPayment must reuse the same qrDialog instead of building a new one, and the reverse should hold too. callWorker should do nothing when viewModelState.order or its workerPhoneNumber is null. It should only ask for permission and never place the call itself. Because viewModelState is lateinit, each test has to set it before calling any of these functions, or the test will throw.